Code reads the current time through several differently named helpers: TimeSource in this entitlement utility, and TimeProvider and DateUtils elsewhere. This makes "now" hard to find, change or stub consistently. Every caller, including the rental and availability expiration checks here, should get the current time from the single shared date utility.

EntitlementUtil calls TimeSource.getNowTime() in two places. One is the availability-expiration comparison. The other is the rental-expiration check, which only runs when getRentalExpirationTime gives a positive value. In both, the returned Date gets a local calendar built from its UTC calendar when none exists, and then its millis are compared. Other classes fetch the same "now" through TimeProvider or DateUtils. The plan is for every time read to go through DateUtilities.getNowTime(). So this file switches its import and both calls to it. I am not touching the lazy calendar setup or the comparisons, so expiry behaviour should not change, provided DateUtilities returns the same kind of Date.

I am not adding a local wrapper or leaving TimeSource as an alias, because that would keep the scattered entry points alive. The other callers, such as the guide list item model and the currently-airing query task, move over in the same way. Any remaining uses of TimeSource still need a search before that class can go. A test should pin a fixed "now" through DateUtilities. It should then check that an offer whose rental expiration is non-positive never counts as expired, and that one past its expiration does.